The links module never binds a widget link supplier in the registry. The registration sits commented out, waiting for a type that does not exist yet, so nothing can resolve it through DI. The widget supplier should be registered alongside LinkSet now that its class can exist.

Right now LinksAssembly registers LinkSet and a few neighbours, but the WidgetLinkSupplier provider is a commented-out block whose note says the type in app.widgets is missing and that only that comment names it. Nothing else can ask the registry for it, and the module's set of bindings is incomplete. Once the class exists, even as a bare class with no members called yet, the binding can be real. I'll import it and register it under BindingKind.PROVIDER with the Unit qualifier, matching the neighbouring registrations. The old commented lambda took no parameters, but the register call elsewhere in this file uses a two-argument factory, so the lambda has to take `_, _` to compile.

PROVIDER fits here because the supplier has no state, and a fresh instance on each resolve is harmless. A test should resolve WidgetLinkSupplier from an assembled registry and check that it returns a non-null instance. It should also check that the existing LinkSet resolution behaves as before.